The coroutine classes behind the colour dialog have names that say nothing about their purpose. LaunchedHexInput actually pastes "name #AARRGGBB" lines from the clipboard into the saved colours. LaunchedHexOutput actually copies the saved colours to the clipboard. The launcher's clipboard field is called `state`, which is misleading. Anyone reading the dialog launcher has to open each class to learn what it does. The classes and fields should have names that state their purpose directly, and the behaviour should stay the same.

LaunchDialogAction is a Function0 holding a branch number, a CoroutineScope, a Context, the SettingsStore and a Clipboard. On invoke, branch 0 launches LaunchedHexInput and any other branch launches LaunchedHexOutput. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT and return Unit. The names give no hint of the work. The input class reads the clipboard entry, parses colour codes and stores them. The output class joins the saved colours into lines and sets a plain-text clip. The field that holds the Clipboard is named `state`, so it reads like Compose state rather than a clipboard.

I am renaming the two classes to PasteColoursCoroutine and CopyColoursCoroutine, with a matching Coroutine suffix. The neighbouring LaunchedSliders and LaunchedPalette become SaveColourCoroutine and RestoreColourCoroutine, so the naming stays consistent. I am also renaming the `state` field and constructor parameter to `clipboard` and updating the class comment. I am not restructuring the branch switch into separate actions. The launcher shape is shared with ScopeLaunchAction, and a pure rename keeps risk low. The switch, the launch arguments and the order of constructor parameters all stay the same, so behaviour does not change. Every caller that constructs these classes or reads the `.state` field has to be updated. That probably includes the MainActivityTest reference to the slider saver and ClipboardCopyAction's matching field. I still need to search for any other uses. Tests should confirm that branch 0 pastes parsed colours into settings and that other branches copy the saved colours to the clipboard.